When a user leaves MineActivity while a profile-picture upload is still running, the upload's Rx subscription keeps going. Its callbacks can then touch a destroyed activity and its progress dialog, and they hold a reference to it. The upload should stop when the activity is destroyed.

Today the upload method builds the Retrofit chain through RetrofitHelper.createApi and doFileUpLoad, then flatMaps the PictureBean result. It stores the resulting Subscription only in a local variable, so nothing can cancel it later. If the activity finishes mid-upload, the chain still runs. Its subscriber probably dismisses the CustomProgressDialog and updates views that belong to a dead context, and the anonymous inner classes keep MineActivity from being collected.

I'll promote the subscription to a field and unsubscribe in onDestroy. I'll guard it with a null check, because the user may never start an upload. I'm not switching to a CompositeSubscription, since there is only one chain here. The same pattern is being applied to PictureShowActivity, while MineFragment unsubscribes in onDestroyView without a null check. A test should destroy the activity during an in-flight upload and confirm that no callback runs afterwards. It should also confirm that destroying without ever uploading does not crash.